In the member list adapter of the bind-member manager screen, the local variable holding the account TextView is named `accout`, a misspelling. Rename it to a clear, correctly spelled name so the row-binding code reads cleanly and is easier to search. Behaviour must not change.

Inside the anonymous `CommonAdapter<MemberInfo>`'s `convert` method, the row's account label is fetched from the holder via `R.ViewIds.member_account` into a local named `accout`. It is then filled with the text assembled in the `StringBuilder` after the branch on whether `memberInfo.mAccount` equals the current username. The name is a typo, and it sits next to the model field `mAccount`, which invites confusion. I pick `accountView` over plain `account`, because it pairs with `bindState` as a view reference and doesn't shadow the meaning of the account string itself.

The variable is local to `convert`, so only its declaration and the `setText` call use it. No other file or resource needs touching, and the view id stays `member_account`. This is a pure rename: the label text and the selected state driven by `bindMemberIndex == position` stay exactly as they are. A successful compile is the real check. Any existing UI check on the row text should pass unchanged.